The view-binding classes, starting with the call-message holder binding, look up child views through a helper named `ViewBindings.a(id, rootView)`, which is opaque and not the standard API. They should use the conventional, readable lookup so the bindings are easier to follow and maintain.

BizImHolderCallBinding resolves contentTV, leftIconIV and rightIconIV by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. The name `a` says nothing about what the call does, and its argument order (id first, then root) is the reverse of the usual `findChildViewById(rootView, id)` form. The intent is a plain child lookup, so I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. The casts, the null checks, the `missingId` break flow and the plain cast of rootView to ConstraintLayout all stay as they are.

The same pattern appears in many sibling bindings: the audio call holder, the intimate list items, the dialogs and the billing items. They all need the same substitution. Some of them pass the `R.id` constant directly rather than the `id` local, and either form is fine. A test should confirm that each binding still produces non-null views for a complete layout. It should also confirm that binding a layout missing one of these children still takes the `missingId` path and reports that child.